Across the app's network callbacks, including LobyFragment's lobby and tournament listing handlers, the local variable that holds the raw HTTP response body is called bank_details_response, even though these calls fetch table details, tournament lists, IP details, version codes and so on, not bank details. The misleading name makes the code harder to read and suggests copy-pasted logic that belongs elsewhere. Rename it to a neutral, accurate name everywhere it appears. Behaviour must stay exactly the same.

In LobyFragment, each onSuccess handler turns responseBody into a String held in a local named bank_details_response. Some handlers pass it to Log.e("Response", …) and then build a JSONObject from it. After that they check the status field, and in several handlers they read the "table_details" array. Nothing in these handlers has to do with bank details. The name was probably copied from an earlier handler and then repeated. The same pattern shows up in the game fragments, PlayTournamentActivity, TournamentFragment, SplashActivity, PaymentSuccessActivity and NewDashboardActivity, so fixing only one file would leave the codebase inconsistent.

I'm choosing response_text because it says what the value is, the decoded body text, without tying it to any endpoint. It also stays clear of the names the handlers already use: the byte[] parameter (responseBody, response or bytes), jsonObject and jsonArray. Using plain "response" would shadow or clash with the byte[] parameter in handlers that already use that name, so that option is out. A shared helper that parses the body would remove the repetition, but it would widen the change beyond a rename, so I'm holding that back.

This is a purely local rename. The log tag stays "Response", and the logged content is the same string. The JSONObject construction and the status checks are untouched, and so is the early getView() null return in the tournaments handler. I need to catch every use inside each handler: declaration, log call and parse. That includes FreePointTwoPlayerGameFragment, where the declaration sits outside the try, and the NewDashboardActivity handler that builds a JSONObject only to validate the body. No test can observe a local name, so the only checks are that the project compiles and that the lobby lists still load. A final project-wide search for bank_details_response should come back empty.